Failures while saving or applying a photo leave the app stuck. If the photo download fails, the progress dialog never closes and nothing tells the user. If setting the wallpaper throws, for example when the disk is full, the error toast is built on a background thread, the spinner keeps going, and the caller goes on as if the change worked. Both failures should close the progress display and show the user why.

Right now setWallpaperFromUri catches any exception, logs it with Timber and calls Toast.makeText directly. The call runs on the background scheduler, so that thread probably has no looper. The toast then probably fails or never appears. The exception is also swallowed, so the caller can confirm a wallpaper change that never happened, and the progress dialog is never dismissed. On the save path, the Glide CustomTarget in PhotoViewActivity only overrides onLoadCleared and onResourceReady. A failed download calls neither of them, so the progress stays up and no message appears.

In the catch block, I'll post to runOnUiThread so that dismissProgress and the toast both run on the main thread. Then I'll rethrow the exception so the stream errors and the caller skips its success handling. I'm not returning a sentinel value, because that would just move the swallowing somewhere else. The KDoc has to say the method now rethrows. For the download, I'll override onLoadFailed to dismiss the progress and show R.string.download_failed. SetWallpaperClickListener uses the same kind of Glide target, so it gets an onLoadFailed toast too.

The tests need to cover two cases. A missing image URL should end with the dialog hidden and the download_failed toast shown. A setBitmap that throws IOException("No space left") on a real IO thread should show that exact message with the dialog hidden.